When an app has a stored config, the measurement store needs a way to hand back that row, meaning the config bytes together with the app id. Separately, calls queued on a bridge should run one at a time on its executor, each starting when the previous finishes. A shown loading view should also be removable from its window.

AdapterBridge is a general holder. It has an int `type` and untyped `target`, `primary` and `secondary` fields, and each constructor fills them for one purpose. None of them fits a stored config row. So I'm adding a type 27 constructor that puts the bytes in `target` and the app id in `primary`, which `MeasurementStore.queryConfig` can return. I'm not introducing a dedicated class, to keep to the existing pattern. For the task queue, `primary` holds the ArrayDeque, `target` the Executor, and `secondary` the active PendingCall. `startNext` polls the next call, records it as active and executes it. When the queue is empty, it leaves `secondary` null and runs nothing.

`startNext` must be synchronized on the bridge, because `PendingCall.run` clears `secondary` and calls `startNext` inside `synchronized (bridge)` after `execute()`, even if that call throws. Where calls get enqueued and have `owner` set still needs a look. `dismiss` removes the view in `secondary` from the WindowManager in `primary` and then nulls it, so a second call does nothing. The file also needs an `Executor` import.

Tests should pin down several things: `queryConfig` yields the bytes and the app id; an empty queue starts nothing; queued calls run strictly in sequence, even when one throws; and a repeated `dismiss` removes the view only once.